The parse exception carries extra alias accessors for the error position: getPosition, getLineNumber and getColumnNumber. They only duplicate getOffset, getLine and getColumn. We want one naming for the error location so callers read it consistently. The index dialog's JSON validation message must still report the line and column.

Right now, when the index dialog validates the Fields or Options editor and catches a ParseException2, it builds its "invalid JSON ... at line %s, col %s" message with getLineNumber and getColumnNumber. In the exception class those only forward to getLine and getColumn, and a comment there says they exist because some dialogs use those names. Once the aliases are gone this call no longer compiles, so it has to use getLine and getColumn directly. The cursor placement already uses getOffset, so it stays as it is.

Keeping the aliases would be simpler, but then the class exposes two names for each value and callers keep drifting between them. Going straight to the canonical getters leaves the message text and the values unchanged. I still need to search the project for other callers of getPosition, getLineNumber or getColumnNumber. A test should feed malformed JSON into each editor and check that the dialog names the right tab and the right line and column.